Coloured particles spawned through Particles.spawnColored ignore the size a caller passes in, and on older server lines the item-break fallback does not play the item's step sound correctly over the normal audible radius. Both should behave as requested so effects look and sound right across versions.

Only the test file is in front of me, so my picture of the production code comes from what these tests expect. spawnColored takes r, g, b and a size, then builds Particle.DustOptions. The new test expects a size of 2.0 to come through as 2.0f in the spawned data, which suggests the size is currently dropped or replaced by a fixed value. The fix is probably to pass the requested size straight into DustOptions instead of hardcoding it. FallbackParticleSpawner.spawnItem serves older lines that lack ITEM_CRACK. I expect it to play Effect.STEP_SOUND with the item's Material, but I still need to check how it calls playEffect today and whether it gives the radius.

The tests fix the exact behaviour. The dust size has to be the float value of the argument. The fallback spawn has to equal a World.Spawn with STEP_SOUND at the location, count 1, zero offsets, radius 64 and Material.BOW as data. I also need to look at whether the test World mock records playEffect as a Spawn, and extend it if it does not.